The score-sharing path is misnamed. Tapping the cheese counter calls something named as if it shows an ad, and the platform entry point that posts the score to Gmail, Twitter, WhatsApp, Facebook and the others is named like an ad callback. Callers, platform implementations and tests should all say plainly that this shares the score. Behaviour stays unchanged.

Today the cheese-counter tap in BattleScreen and LevelSelectScreen calls GameState.showAdForCurrentMode. On iOS that sends the score through Platform.onAdEvent with FACEBOOK. Elsewhere it opens the cached ShareScreen, and the network buttons there also call onAdEvent. Nothing about this is an ad. The Platform interface already extends AdManager for real ad callbacks, so the name onAdEvent is misleading and sits too close to them. I'm renaming the interface method to share, keeping the same (Network, mode, score) signature, and renaming the GameState method to shareScore. I'm not adding a separate method or a deprecated alias, because every implementer and caller gets updated together.

Everything that implements or calls the interface method has to move with it: AdHandler, PlatformServices, ShareScreen, both screens, the Mockito verifications in ProgressRulesTest and LevelJobsTest, and the direct calls in AndroidPlatformTest. The tests should still check that each network tap ends in share with the same mode and score strings as before, such as "1" and "7", so it is clear only the names changed.